The connectivity check in MainActivity and the terms-screen tests pick networks by the bare numbers 0 and 1. A reader has to already know that these mean mobile and Wi‑Fi. The tests repeat the same numbers when they fake network state, so a mistake in one place would go unnoticed in the other. I want both the app and the tests to name the network types they mean, with no change in behaviour. The test class comments also refer to labels like "J1-J3" and "J4 and J5" that mean nothing to a newcomer, so they should simply describe what each class covers.

Today isInternetOn asks a helper, state(connec, n), for the state of network 0 and network 1. It returns true if either is CONNECTED or CONNECTING, and false otherwise. The helper's exact behaviour still needs a look. TermsTest mirrors this. Its toggle helper calls setNetworkInfo(0, …) and builds a ShadowNetworkInfo with type 0. The Wi‑Fi-only test clears slot 0 and installs a connected NetworkInfo with type 1 in slot 1. The numbers are correct, since Android defines ConnectivityManager.TYPE_MOBILE as 0 and TYPE_WIFI as 1. Nothing says so at the call site, though.

I'll replace every 0 with ConnectivityManager.TYPE_MOBILE and every 1 with TYPE_WIFI, both in isInternetOn and in TermsTest. In the tests, that covers the slot argument of setNetworkInfo and the type argument of ShadowNetworkInfo.newInstance. The two must agree, so a shadow registered under TYPE_WIFI also reports TYPE_WIFI. The trailing subtype 0 in newInstance is a different field, not a network type, so it stays as it is. I could move to the newer NetworkCapabilities API instead, but that would change behaviour and what the tests have to fake. This task is only about readability, so the constants are the right fit. The redundant else-if branch in isInternetOn also stays. Simplifying it would be a separate change.

Since the constants equal the literals, nothing should change at runtime. The existing tests are the check. The Wi‑Fi-only device with mobile info set to null must still load the terms, and the offline toggle must still mark the mobile network disconnected. While I'm editing, I'll drop the "J1-J3" label from the TermsTest Javadoc and "J4 and J5" from HomeTest, so each comment just says which screen the class exercises.